The countdown circle view is unreliable when it is reset or restarted while a countdown is running. After calling reset(), a tick that is already queued or running on the background thread can keep decrementing the time, lower the progress again and keep re-scheduling itself. Calling startCountDown() again while one is in progress can leave two tick chains running, so the countdown goes twice as fast. Reset should stop the countdown at once and leave the circle full. A restart should run exactly one countdown from the new starting value.

Right now reset() clears pending messages on the handler, sets progress back to 100 and drops the listener. startCountDown() sets the listener, leftTime, countDownTime and progress, creates the HandlerThread and CountDownHandler the first time, and sends message 1. Each tick in the handler subtracts 20 from leftTime, recomputes progress and sends message 1 again after 20 ms. The ticks run on the handler thread, and reset and start probably run on the UI thread. removeCallbacksAndMessages only removes messages that are still queued. If a tick is already running when reset() is called, that tick re-posts itself afterwards, and the countdown keeps going with the listener gone. startCountDown() never clears a message that is already pending, so a restart adds a second tick chain.

I want a flag that shows whether a countdown is active, and I want every change to the shared state to happen under one lock on the view. reset() clears pending messages, sets counting to false and restores progress while holding the lock. startCountDown() sets counting to true, calls removeMessages(1) before sending the new message, and does this under the same lock. The tick takes the lock, returns early when counting is false, and only then decrements and re-posts. So a tick that races with reset either finishes and re-posts before reset removes messages, or it sees the flag cleared and stops. Using only removeMessages would not close that race. postInvalidate stays outside the lock, because it only schedules a redraw. On the early return the tick skips postInvalidate, which is fine because reset already calls it.

A test should check that after reset() during a countdown, progress stays at 100 and leftTime stops changing over the next several tick intervals. It should also check that restarting mid-count moves leftTime down by 20 per tick and not 40. I should look at the finish branch of the tick to see whether it also needs to set counting to false.